The nested-object helpers for page info and text-with-entities are reached under several different method names depending on which deserializer calls them: page info alone goes by deserialize, parsePageInfo or deserializeFromJson, and its writer by serializePageInfo or serializeToJson. Feed-unit and connection deserializers therefore disagree about how to parse the same nested object. I want every caller, this feed-unit deserializer included, to reach these two helpers through one consistent pair of read and write names, so the code is easier to follow and the helpers can be maintained in one place.

This feed-unit deserializer walks the JSON with a switch on fieldName.hashCode(). When a field holds a text-with-entities object or a page_info object, it hands the parser and the FlatBufferBuilder to a helper and stores the returned offset. Every text-with-entities site calls GraphQLTextWithEntitiesDeserializer.deserialize(p, fb). The top-level ones fill slots 0, 6 and 7 of tokens, the megaphone ones fill slots 3 and 9 of megaphoneFields, and the promo one fills slot 93 of promoFields. The three connection loops that see the 883555422 key call GraphQLPageInfoDeserializer.deserialize(p, fb) and keep the result in pageInfoOffset until the connection is assembled after the loop.

The trouble is naming, not behaviour. Other deserializers call the same page-info helper as parsePageInfo or deserializeFromJson, and they write it back with serializePageInfo or serializeToJson. A reader cannot tell from a call site whether these are the same routine or different ones, and a shared helper cannot change without breaking whichever spelling someone used. The GraphQLMutualFriendsConnectionDeserializer and the other connection deserializers are to standardise on parseFields for reading and serialize for writing. This file has to follow that convention or it stops compiling once the old entry points go away.

I am changing only the method name at each call site. Every argument stays as it is, and so does every slot index, the Reference wrapper around each offset, and the deferred handling of pageInfoOffset. The comment at the first site warns that offsets are wrapped in Reference and scalar slots are not, and nothing here changes what kind of value a field holds, so the wrappers stay as they are. I could add a thin deserialize alias in the helper classes and leave this file alone. I prefer not to, because that keeps the very inconsistency I am trying to remove, and several spellings are already in use for page info. Deserializers for other types, such as the negative-feedback connection, still use deserialize, and I am not touching them here. The rename applies only to the page-info and text-with-entities helpers.

The subtle part is making sure parseFields means exactly what deserialize meant here. It must start on the current token, skip a non-object value, and return an offset, probably 0 when nothing was built, that can be wrapped in a Reference. I still need to check the helper classes to confirm parseFields behaves like the old entry point. In particular, it must not expect to be positioned one token earlier or later, because these call sites run after the loop has already advanced to the value. If the token position is off by one, it would silently corrupt the parse of the surrounding object and would not cause a compile error.

Every remaining caller has to move as well. That includes the group top-stories unit, the likers, mutual-friends, ranked-overlays and people-you-may-invite connections, and any other file that still uses deserialize, parsePageInfo or deserializeFromJson on these two helpers, plus the serializePageInfo and serializeToJson writers. A project-wide search for the old names on GraphQLPageInfoDeserializer and GraphQLTextWithEntitiesDeserializer should come back empty afterwards.

Compiling is the first check. A test should then take a profile-frame prompt feed unit that has the title and text fields at the top level, a megaphone with both text fields, the promo text at slot 93, and connections with page_info both before and after the edges. It should parse that JSON, write it back, and confirm the output matches field for field. In particular, the page-info values and the entity ranges of each text field must come through unchanged.